The swipe-to-dismiss touch listener takes its dismiss, swipe and can-dismiss callbacks as the project's own small function interfaces. Kotlin callers cannot pass lambdas or function references directly. The listener should accept standard Kotlin function types so Kotlin code can hand it lambdas without adapter wrappers.

Right now SwipeDismissTouchListener stores onDismiss and canDismiss as NoArgFunction and onSwipe as TwoArgFunction. Its constructor takes the view plus those three callbacks. From Kotlin, lambdas don't turn into these custom interfaces as smoothly as they turn into Kotlin's own function types, so callers probably wrap them. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function0 for onDismiss and canDismiss, and Function2 for onSwipe. The arities stay the same, so the listener's behaviour doesn't change. I could instead keep the custom interfaces and add overloads, but that means two parallel APIs.

The body that calls these callbacks still needs a look. The method it calls changes from whatever the custom interfaces declare to invoke(). canDismiss probably returns a Boolean that has to be cast from the raw Function0, and that cast should be checked. Every place that constructs the listener and passes the old interfaces has to be updated, and the custom interfaces may then have no users left. A test should check that a drag past the threshold still calls onDismiss, that onSwipe gets both of its arguments, and that a false result from canDismiss is respected.